Every Robolectric test class that talks to the stub backend carries its own copy of the same setup. Each one starts the stub server, points the http and https proxy system properties at it, clears those properties and stops the server afterwards, and defines an identical polling helper that idles the main looper until a condition holds. Some classes also borrow a login helper from LaunchTest. The copies drift and they clutter every test. I want one shared piece of test infrastructure that each class opts into, so new tests don't have to copy and paste it and the existing ones only keep what they actually test.

Right now LoginTest holds a Server field. A @Before method starts it on port 0 and sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 and the server's port. An @After method clears those properties and stops the server. There is also a private static waitFor that loops up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms between tries. MeetUpTest, DynamicPostTest and StrategyArticleTest each have the same block, and the last three call LaunchTest.logIn(server, mobile) to get an authenticated session. So one test class depends on another's static helper.

The duplication is the real need here, and it is easy to get wrong. A class that forgets to clear the proxy properties would leak them into later tests in the same JVM. Copies of waitFor could also end up with different limits.

I'll pull it all into a JUnit rule, a Backend class in com.belsatra.igolf. A rule fits better than an abstract base class. The tests already use @RunWith(RobolectricTestRunner.class) and are otherwise unrelated, and a rule composes with any @Before a class still needs. StrategyArticleTest keeps a @Before, and I'll check that ordering there is still correct: the rule's setup runs before that @Before, so the server is up when it logs in. Backend will expose the running server as a field, so LoginTest can still ask backend.server.codeFor(...). It will offer an instance logIn(mobile) that replaces LaunchTest.logIn(server, ...), and a static waitFor with the same looper-idling loop. Keeping waitFor static and unchanged means the call sites only get a Backend. prefix, and timing behaviour stays what the tests were written against.

In LoginTest the Looper import, the After and Before imports and the stub.backend.Server import all go away. They are replaced by the Backend import, org.junit.Rule and a public final Backend field annotated with @Rule. The shadowOf static import probably stays for the activity-launch assertions. The invalid-number test still sleeps 300 ms and then asserts that no code was issued for the short number. That is a negative check that waitFor cannot express, so it stays as it is.

One edge case is MeetUpTest. Its old @After also tore down the open ActivityController so the screen unregisters from the app-wide EventBus. That cleanup has to survive somewhere. It is not generic backend work, so it likely stays in MeetUpTest as its own @After. I'll check that it runs before the rule stops the server. LaunchTest probably keeps or delegates its own logIn, and I'll look at whether anything else still calls the old two-argument form before I remove it.

The tests themselves are the proof. LoginTest must still see a code issued for MOBILE, reject the wrong code with the "验证码错误" toast and leave storedToken() empty, and then finish both activities on the right code. Running the classes back to back would also show that the rule restores the proxy properties. Otherwise a later class would route through a stopped server.